The album-art lookup in the music utilities is wordier than it needs to be, with its own null check and a hand-written close, and the class carries boilerplate that adds nothing. Please trim it down while keeping its behaviour exactly as it is now.

Right now `getAlbumArtPath` queries the albums table for the `ALBUM_ART` column of one album id. It returns null early when the cursor is null, and otherwise closes the cursor in a finally block. That is the same dance that try-with-resources already does. Java allows a null resource there and just skips `close()` on it, so I can put the query inside the try header. The null test then folds into the return: the result is null unless the cursor exists and `moveToFirst()` succeeds. I'm also renaming the local to `album` for readability.

I'm dropping the private constructor because it is only ceremony. The class stays final and static-only, but it can now be instantiated, which I accept. A test should check three cases: an album with art returns its path, an album without art returns null, and an unknown id returns null without throwing.